Customer tests can only simulate the web page posting a fire-and-forget message to the app, or the page answering a call from the app. They cannot simulate the page asking the app a bridge method and checking its reply. The tests need that, for example to read what the approval form page gets back.

In the shared test base there is a helper that builds a JSON message and hands it to post for a page's web view. There is also pageAnswers, which takes lastCallToPage and replies to the app's pending call. Nothing covers the reverse round trip, where the page sends a method with a callbackId and expects the app to send back a message carrying a matching responseId. The new approval-form test needs this to read the customer detail fields through getCustomeDetail.

I'll add a static helper alongside the others. It builds the message with method, data (JSONObject.NULL when data is null) and a fixed callbackId of "js_" plus the method name. It posts the message, reads lastCallToPage, and returns its "data". If the responseId doesn't match, it throws an AssertionError that includes the last message. That way a missing answer fails clearly instead of returning whatever unrelated message came last.

The callbackId only needs to be unique per method within a test, so deriving it from the method name is enough. This relies on the app answering synchronously while post runs, before lastCallToPage is read. That probably holds under the test scheduler, but it still needs a check.